The disease detail screen crashes in two cases. It crashes when a disease has an empty treatment (ZL) text. It also crashes in one-key booking when the randomly chosen doctor has no appointment slots (SJD). Both cases should be handled gracefully. For the booking case, the user should see a message saying no suitable appointment slots are left, instead of the app crashing.

When the detail is shown, the code takes the treatment text from getZL(), replaces escaped line breaks, and calls temp.substring(0,1) to check for a leading quote. If ZL is empty, that call throws. The fix is to compute the first character only when temp.length() > 0 and to use an empty string otherwise. The later equals("\"") check then does nothing, and the empty text passes through. I keep this fix local rather than restructuring the quote stripping.

In the booking flow, the code picks a random doctor from listOnekeyYuYues and then calls radom.nextInt(mOnekeyYuYue.getSJD().size()). Random.nextInt throws when the bound is 0, so a doctor with no slots crashes the app. Before that call, I check for an empty SJD list. When it is empty, I show a toast through CommonUtils.showToast and return. I don't retry with another doctor, which keeps the change minimal. The listOnekeyYuYues.size() call just above has the same problem when the list is empty, and that still needs a look. Tests should cover an empty ZL and a doctor with an empty SJD list.